DispatchCallable's call method is hard to read. Types are written with full package paths inline, such as adsruntime.RequestContext, diskcache.DiskCache and signals.ViewSignalSource. The cache branch casts the same payload again and again, and there is a temporary local used only once. The wish is a cleanup with the same behaviour and easier reading: imported type names, one typed reference per branch, and no redundant casts. The cache-trimming branch must still lock the same monitor, so that it keeps excluding other holders of the cache's lock.

Right now call() switches on a case number and casts this.payload inline each time. Case 1 casts to a fully qualified adsruntime.RequestContext. It pulls details.text into a string local that is used only once and builds a RequestSpec from it. Case 3 synchronizes on a cast DiskCache and keeps a local called cache. Inside the block it still recasts this.payload three times for needsRebuild, rebuild and the operationCount reset. The default case casts to a fully qualified signals.ViewSignalSource. None of this is wrong, but the repetition hides the logic.

My plan is to import RequestContext, DiskCache and ViewSignalSource and drop the qualifiers. In case 1 I inline the string local into the RequestSpec constructor. In case 3 I route every call through the existing cache local. The point that needs care is the synchronized statement. A cast does not change which object's monitor is taken, so synchronizing on this.payload locks the same object as before. Nothing else in the block needs to change. The null-writer check still returns null without trimming. The operation count is still set to zero only after a rebuild. One small difference is that a payload of the wrong type now fails on the cast inside the block rather than at the synchronized expression, but both throw ClassCastException. I could also move the local above the lock and synchronize on it, but keeping the lock expression separate fits the pattern I'm applying to the ByteBuffer in MultiTypeHandler.

A test should pin down case 3. With a null writer it returns null and does not trim. When needsRebuild is true it trims, rebuilds and leaves operationCount at 0. Cases 1 and default should return the same results as before.